On the category screen, a finger down on the side index bar shows the big letter overlay. If the gesture is cancelled, for instance because the list takes over the touch, that letter must disappear rather than stay on screen. This needs a test so the behaviour cannot silently regress.

The index bar (`slidBar`) shows `showIndexTv` on press. The cancelled-gesture path is the one most easily forgotten, since a parent can intercept mid-gesture and only ACTION_CANCEL arrives. No production file changes here, so I am pinning existing behaviour rather than fixing it. Whether the bar's listener already hides the overlay on cancel still needs a check. If it doesn't, this test should fail and point straight at that path.

The test signs in, opens `ClassifyHomeActivity` and clicks row 4 of `firstClassifyRv` so the bar has content. It presses at the horizontal centre and at height × 12.5 / 27, probably the middle of one letter slot, so the press lands clearly inside a letter. It asserts VISIBLE after ACTION_DOWN, then dispatches ACTION_CANCEL at the same point. It asserts exactly INVISIBLE, not GONE, so a change in how the overlay is hidden also shows up.